The item action menu task still points at the old holder type and the old label helper. The rest of the UI code now uses the notice screen and the shared strings class. The task has to follow suit so the game builds and the accept/close dialog keeps working as before.

ItemActionMenuTask keeps a reference to its owner, typed as ItemHolder. It reads owner.selectedIndex to pick the notice. It then shows GameCanvas.dialogScreen with an accept item and a blank item, both sharing one SelectItemAction, plus a close item running ClosePanelTaskF. Finally it makes that dialog the active screen. The labels come from Text.acceptLabel() and Text.closeLabel(). Sibling code such as ContextMenuTask is moving to NoticeScreen for its owner and to Strings for its labels, so this class would no longer line up with them.

I'm switching the field and constructor parameter to NoticeScreen and swapping Text for Strings. That's less churn than keeping an adapter around the old types. The dialog's structure and the ordering, where show runs before activeScreen is set, stay as they are. I still need to check a few things. NoticeScreen has to expose selectedIndex and whatever collection the notice is read from. Strings has to provide acceptLabel and closeLabel. Every place that constructs this task must pass a NoticeScreen. A test should confirm that selecting an entry shows the sender with accept and close labels, and that the dialog becomes active.